Two problems affect downloads. First, a file's tracking key is built by gluing the save directory and file name together with no separator. Unless a caller's directory happens to end in a slash, the key is not the real file path, so the temp-file cleanup and duplicate-request detection work on the wrong path. Second, in a batch download, one failed file means the completion callback never fires, so callers wait forever. Keys should be true file paths, and a batch should always report completion once every task has ended, failures included.

Right now the download entry point builds `requestTag` as `"$savePath$fileName"`. A comment even admits that savePath must end with a separator for this to equal the file path. That tag serves as the in-flight key in `DownloadListenerManager`, as the OkHttp request tag, and as the path `deleteTempFile` removes. A caller passing a plain directory like ".../cache" gets ".../cachefoo.zip". Changing callers to append slashes would be fragile, so I'll insert the separator when building the tag: `"$savePath/$fileName"`. The same string is rebuilt by hand in three places in the response handler: the non-2xx branch, the already-present-file branch, and the `finally` block. All three must change in step. If any one is missed, `removeListener` won't match the key registered by `addListener`. The target would then look permanently in flight, and later requests would be treated as reused-file successes with length -1. A caller that already adds a trailing slash will now get a double slash. That should still resolve to the same file, but the in-flight key differs textually, and I'll check whether any caller relies on the old form.

For batches, each task's listener advances `taskCounter` only in `onSuccess`. `onFailure` just forwards to `downloadListener?.onFailure`, so `hasFinishAllTask()` can never become true after a failure. The smallest fix is for `onFailure` to also call `onSuccess(false, null, null)`. The counter then advances through the same path, and a failed task counts as not succeeded. I prefer this to duplicating the finish check inside `onFailure`, because the counting and the `onFinish` dispatch stay in one place. I still need to look at how `finishTask` and `getSuccessCount` read that boolean, and at what the overridden `super.onSuccess` does with a failure routed through it.

Separately, `DownLoadHandler` now lives in the `com.tencent.icreate_network.download` package. This file, the listener-manager file and `LightDownloader` all need their imports pointed there.

Tests should check three things. The tag equals the joined file path for a directory without a trailing slash. A failed response frees the key, so a retry is actually downloaded. A batch with one failing task still calls `onFinish` exactly once, with a success count that excludes the failure.